When a commenter whose device is set up for VK sign-in tries to comment, reply or vote, the sign-in does not go through VK ID. These users need a working VK sign-in that leaves them with a commenter token, so that they can post under their account.

Right now the fragment's sign-in hook checks isVkSignIn() and then calls signInWithSecondaryProvider() on the view model. That path never uses VK ID's authorization code, so a VK user ends up without a commenter token bound to their account. I plan to have the fragment show the One Tap sheet itself and pass the code, with a PKCE code verifier, to a new view model method. That method sets isSigningIn first, because the sheet callback arrives before any network work starts. The exchange then runs on Dispatchers.IO under CommentsErrorHandler with a new code, 11, so its failures are kept apart from the edit path's 10. The token goes back through an ActionDispatcher to the sign-in view model, and from there CommentsSignInHandler 4 signs the input in.

The exchange runs on IO rather than Main because it makes blocking calls and fetches a token. Its result still has to reach the main thread, and I'll need to check that the hand-over actually does this. I also need to check that isSigningIn is reset when the exchange fails. The test should use a Russian locale and assert three things: the user ends up signed in, the stored commenterToken starts with "ct-new-", and the posted comment belongs to Ann. The existing sign-in test becomes Google-only. The block test should also wait for the list to finish reloading, because the list is empty while it loads.